The list adapters for apparel, orders and addresses are cluttered with boilerplate: each casts the holder's data binding to its concrete type by hand and stores the new view holder in a local variable only to return it. I want this noise gone without changing how any list looks or behaves.

Today `onCreateDefaultViewHolder` in each adapter assigns the result of `RecyclerViewBindingViewHolder.get` to a local and returns it, and `get` itself does the same with the new holder. In `onBindDefaultViewHolder` each adapter casts `holder.getBinding()` to its own binding class, such as `ItemApparelListBinding`. Returning the expressions directly is trivial. Dropping the casts only compiles if `getBinding` infers its return type from the assignment target. I still need to check that it does, and probably make it a generic method bounded by `ViewDataBinding`, since that edit is not in the hunks here.

I could instead parameterise the holder by its binding type. That would spread into every `PagedAdapter` type argument, which is too much for a cleanup. The generic-method form keeps the same runtime behaviour: a binding that does not match the layout still fails with a ClassCastException at the assignment, as the explicit cast did. Binding logic, the Glide placeholders and the text set on each view stay as they are. Beyond a clean compile, a test should check that each adapter still binds its item layout and fills in its views.